The captcha contract used by the reset-phone screen has misleading member names. onCaptchaFailed fires when the phone number has actually changed, onCaptchaSuccess fires when the SMS code has been sent, and verifyCode really updates the phone. The callbacks and presenter methods should be named for what they do, so the flow reads correctly and nobody wires the wrong handler.

In CaptchaSubmitContract today, VerifyCodePresenter.verifyCode posts mobile and sms_code for an update-phone request and calls onCaptchaFailed on code 100. ResetPhoneActivity treats that callback as the phone having changed: it deletes the JPush alias and clears UserMobile. submitCaptcha posts type, mobile and captcha to send an SMS code, and its success path calls onCaptchaSuccess, which only starts the 60-second VerifyCodeTimer. Its parameter names (phone, verifyCode, imgCode) also don't match what the implementation sends. The sibling contracts (CaptchaContract, CaptchaVerifyContract, CaptchaNavContract) have the same problem, so I'm renaming across all of them at once.

I'm renaming instead of adding new members beside the old ones, because leaving both would keep the wrong names in use. The interface is now sendCode(type, mobile, captcha), updatePhone(mobile, smsCode), onCodeSent and onPhoneChanged. The presenter, the activity's overrides and call sites, and the comments mentioning the old names all need updating together. Other implementers of these contracts probably need a look too. Behaviour stays as it is: only code 100 fires each callback, so a test should check that code 100 calls onCodeSent or onPhoneChanged and that other codes call neither.